Scanning a vehicle's QR code, or typing its code, sends the rider back to the sharing home screen, but home does nothing with the code. The code should be looked up in the rider's fleet and language, using the rider's current location and selected payment method. Then, depending on the result, the map should center on the vehicle or start ride should open. The UI should stay locked while the request runs. The payment method named in the vehicle status, and the add-ons the rider switched on, should carry through to start ride. Without this, the scan flow is a dead end.

The helper that handles a vehicle status response is an extension on SharingHomeViewModel in its own file. It does not fit the view model as it stands. It writes the payment method to a serviceNotice, calls an analyticsTracker, sends to a centerEventChannel and navigates with a StartRideScreenDestination. It also reads selectedZoneIds, which the view model lacks. The view model really has centerEvents, a private handleVehicle use case and a private navigator. An extension in another file cannot reach private members. Nothing observes the scan result on the home route, so a scanned code is never picked up.

I could move all of this handling into the view model. But the response handler, the scan observer (ObserveNavigationCoroutine) and the HideDialogAction callback are already separate pieces that take the view model as an argument. So I keep that shape and widen what they need. I drop private from navigator, apiCaller and handleVehicle. I add a selectedPaymentMethod state flow, holding the payment method a status last named, and selectedZoneIds, the chosen add-ons as pairs of add-on id and vehicle model id. The handler is pointed at these real members, and start ride goes through navigator.sendEvent with createRoute. HideDialogAction becomes public and suspend so it can be passed to the launch. The view model then gets two entry points: one that observes ScanCodeNavigationResult on the "homeRoute" saved state handle within a caller-supplied scope, and one that fetches the status. The fetch passes the code as an Int, the user's fleet id as a string, longitude then latitude, and the profile language.

Edge cases need care. The location can be null, and then both coordinates go through as null. With no payment method selected, the paymentId is null. The observer reads location and payment method once, when the code arrives, so later changes don't leak into that request. The code is parsed with toInt, so a non-numeric code would throw; I need to check that the input screen only produces digits. The observer is handed over with an unchecked cast to a suspend function type, which I should confirm works when the result arrives.

A test should emit a scan result and check the following. isRideLocked turns true, and the status request gets the parsed code, the fleet id, the right longitude and latitude order, and the language. selectedPaymentMethod takes the response's method. Add-ons are kept only when both add-on id and model id match the vehicle. With a requested location, the center event is a LatLngBounds covering vehicle and rider. Without one, it is a plain location. When the start ride branch is reached, it fires only if the ride was not already requested.